Image URLs are prepared inconsistently across the app. Different screens call different ImageLoader helpers to turn a raw URL into something loadable. The moment photo viewer should prepare its URL the same way as the image slider and the splash code, so full-size photos resolve consistently everywhere.

In MomentSimplePhotoFragment, when the view is set up with an image URL, simpleIv gets double-tap zoom at 30 dpi. The URL is passed through ImageLoader.getImageSource before loadImage is called. The decode bound is the short side by 80% of the long side. Other callers prepare URLs through getImageSource's siblings instead: normalizeUrl in the splash manager, and formatUrl and toImageSource in ImageSliderActivity. Those callers are moving to one entry point, resolveUrl. Leaving this fragment on getImageSource would keep a second path alive for the same job. That path may also be going away, which I still need to check in ImageLoader.

The fix is a one-call swap to resolveUrl, keeping the decode size and the fully qualified reference as they are. I still need to check that loadImage accepts what resolveUrl returns, since the slider feeds it to setImage with the same size arguments. A test should pin down that a moment photo URL resolves to the same loadable source as the slider does for the same input. The null-URL guard in the surrounding code is unchanged.